The card adapter's view-holder creation and dead-room background code are cluttered with throwaway local variables that are used once and then returned or called on. The code should read more directly, with no change in behaviour, in line with how the student list adapter is being tidied up.

Right now onCreateViewHolder in CardAdater inflates custom_cardview, stores the new ViewHolder in a local vh and returns it on the next statement. In the binding logic, when holder.back is non-null, it copies that LinearLayout into backL only to call setBackgroundColor with R.color.dead_room on it. Neither local adds meaning, so I return the new ViewHolder directly and call setBackgroundColor on holder.back. The same single-use-variable cleanup is going into AlunoAdater's onCreateViewHolder, so both adapters end up consistent.

This is purely a readability refactor. The null check on holder.back stays, so layouts without a background view are still skipped, and the colour lookup through act.getResources().getColor is left as is rather than mixed into this change. There is no new behaviour for a test to pin down. At most, an existing test confirms that cards still inflate and that a dead room still gets its background colour.